On the unlink-from-Facebook screen, the email and password checks don't behave as they should. An empty or badly formed email, or a missing password, should stop the unlink with the usual validation messages, in the intended order: empty check first, then email format, then password.

The screen also needs to build again against the app's reworked helper utilities and the current Parse SDK, the same way the login dialog and the signup flow do. The whole point of this screen is to turn a Facebook account into an email-and-password account. If its input isn't checked properly, a user can end up with an account they cannot sign into.

Right now `email` and `password` in UnlinkActivity are read-only properties delegated through `inject(this, R.id...)`, and they carry the Saripaar `@field:Required`, `@field:Email` and `@field:Password` annotations. Saripaar works by reflecting over annotated fields and expecting each one to hold a View. With a delegate, the JVM backing field holds the delegate object, not the EditText, so the rules never see the actual widgets. The fix is to make both of them plain `lateinit var` EditText fields that hold the views directly. I'm keeping the annotations and their order values exactly as they are.

The views have to be assigned once the layout exists. The layout probably comes from the `@InjectLayout` machinery in BaseActivity, so I don't want to depend on where `onCreate` happens to set it. Overriding `onContentChanged` fires right after the content view is set, and there I can look both views up with the `findView` helper from utils. The login dialog solves the same problem by assigning its fields in `onViewCreated`.

The edge case is touching these fields before the layout is in place, which would throw. `unlink` only runs from a click, and the done callback runs after that, so both happen after the layout exists.

The helpers have also moved to an extension style, which forces a few more edits in the same file:
- `text(email)` becomes `email.text()`.
- `toast` no longer takes the activity as its first argument.
- `saveRx(currentUser)` becomes `currentUser.saveRx()`.
- `SaveCallback` is now implemented as an interface rather than constructed as a class.
- The password is set through `setPassword(...)`. That is probably because ParseUser has no password getter, so Kotlin's property syntax no longer applies.

The success path otherwise stays the same: it clears `facebookID`, sets the username and email from the entered email, saves with `finallyDo` dismissing the progress dialog, then logs out.

A test should pin these behaviours:
- An empty email fails on the required rule before the format rule runs.
- A malformed email shows the `signup_invalid_email` message.
- A missing password blocks the unlink.
- Valid input reaches the confirmation dialog.
- After a successful unlink, the user's username and email both equal the typed email.